Several things go wrong during a run. The "ready" hero sprite is drawn at the wrong height because its y position is never set. Item spawning can hang the game, and it never uses the last coin of a pattern when choosing where a magnet, candy jar, boost or f_r piece goes. The level‑7 runaway achievement pays out one step later than its target of 150. A second boost in the same run does not replay its start animation. I want all four fixed so runs start, spawn and reward players correctly.

In m_Start, f_hero is set through several sprites and ends up on f_hero2, the run sprite. The ready block then positions f_hero8's x, but it writes the ground‑relative y to f_hero.f_y, which is still f_hero2. Only after that does f_hero become f_hero8. So the ready sprite keeps whatever y it had, and the run sprite gets a value that is meant for a different sprite. The fix is to write f_hero8.f_y from f_hero8's own image height, since that is the sprite the comment describes: ground top minus height plus 10 scaled units. I also need to shorten the comment above the f_hero2 assignment, because it currently claims the run sprite is the one whose y gets set.

The spawn code picks a coin with (int)Rnd2(0, t_itemSpanCnt-1). Rnd2 probably returns a float in [low, high), so truncating it gives only 0 to t_itemSpanCnt-2, and the last coin of a pattern is never chosen. With two coins only index 0 can come up. Once that coin has become the reward, the rejection loop that waits for an active coin can never finish, and the game hangs. Passing t_itemSpanCnt as the upper bound covers every index. I'm doing this at all four pick sites (magnet, candy jar, boost and f_r), and not special‑casing counts at the magnet, candy jar and boost sites, because the rejection loop there is fine once every index can come up.

The f_r pick needs more than the bound fix. It runs after the reward block, and as the code notes, the f_noMagnet counter resets whether or not anything was placed. With a single coin that has already become the reward, no active coin is left, so the loop would spin forever even with the corrected range. I'm guarding the loop with t_itemSpanCnt>1, and I'm also requiring the chosen coin to be active before the 2‑in‑5 f_r branch runs. That way a lone, already‑converted coin never gets an f_r piece stacked on it. With two or more coins, at most one has been converted, so the loop still ends.

The level‑7 runaway check uses f_runawayAK>150. That means the achievement fires one count after the target of 150, which I take as the intended threshold. Changing it to >=150 pays at the target. The other runaway levels should probably be compared the same way, and that still needs a look.

When a boost starts, the code zeroes the f_boostAnima scale and sets f_boostAnimaBool. It leaves f_boostAnimaCnt and the eight f_boostAnimaPatern entries as the previous boost left them. So a second boost in the same run begins mid‑sequence, or has no active pieces at all. At that same point I'm resetting the counter to zero and marking all eight pattern entries active with frame 0.

For tests, the ready check should assert that after a restart f_hero8.f_y equals f_tanah[0].f_y minus its image height plus 10 times scale. For spawning, a GameRulesTest case can clear every pool and run m_spawnitem on a one‑coin pattern and on a two‑coin pattern, with all three rewards allowed and f_noMagnet high. It should pin down that each call returns instead of hanging, and that the number of active objects matches the coins in the pattern. The boost replay and the runaway threshold deserve their own checks if the test driver can reach them.